The accessor on the shared API callback base class is named `getContext2`. The name is unclear and does not say that callbacks hold an application-level context. Give it a descriptive name and update every callback that uses it, so readers understand which context is being handed to content resolver updates and background tasks.

In `ApiCallback`, `getContext2()` only returns the stored `context` field. The name hides what that context is. The callbacks in `UserProfileFragment` use it for content resolver updates on `Users.forId(userId)`, and one of them casts it straight to `CaptainApplication` to call `updateUserId`. That cast only works if the stored context really is the application. So `getApplicationContext()` describes the contract the callers already depend on. I am doing a plain rename, not adding a second method or an alias, because a leftover `getContext2` would keep the confusion alive.

The rename ripples to every subclass that calls it: the payment, passenger, inquiry, order, login, payment-confirmation and search-result callbacks. All of them pass the context to content resolvers, completion tasks, analytics, `RequestCorrelation` or `Account2.fromUser`. Behavior must not change. Tests should confirm that the returned object is the same context the callback was built with, and that the `CaptainApplication` cast still succeeds.